The component builders and provider factories call checkBuilderRequirement and checkNotNull through a local Preconditions2 helper, not Dagger's own dagger.internal.Preconditions. Route these checks through Dagger's Preconditions so the builders use the library's standard null and builder-requirement checks.

ActivityRetainedComponentBuilder currently calls Preconditions2.checkBuilderRequirement(module, RetainedStateHolder.class) in build(). It calls Preconditions2.checkNotNull(module) in setModule, so a null module is rejected when it is set and a missing one is caught at build(). The same pattern recurs in the other builders and in the static provide methods of the Factory classes. Dagger already ships dagger.internal.Preconditions with the same two method names, so I am switching each call to that class and importing it. I am not keeping or extending the local helper.

The calls keep the same arguments and order, so when a check fails should stay the same. Whether the exception type or message matches Preconditions2 still needs a look. After this, the remaining Preconditions2 references need checking, for example the doc comment in ConfigProvider that still names it, before the helper could be dropped. A test should pin down two things: build() without setModule throws, and setModule(null) throws immediately.